Saving a booked ride from the thank-you screen does nothing. On the save-ride screen the user can name the pickup and drop-off and check places, but pressing save only refreshes the booking and computes aliases. The ride never reaches the saved-rides list, named places are never tagged, and the screen does not close as it should. Saving should store the whole ride under its chosen names and tag each checked, named place. The screen should finish with a success result once every save has been answered.

Right now the GetBookingJobSuccess handler resets loadingCount to zero, works out the pickup and drop-off aliases from the first and last LocationInfo, and writes them onto event.content. Then it stops. Its comment says the reset exists so the next hideProgressIfAllRequestsAreFinished call reaches zero, but no request is ever sent from here. So nothing is saved and nothing is tagged, and the countdown has nothing to count.

I'll make this handler send the save requests and use loadingCount as the number of answers still outstanding. When shouldSaveWholeRide is set, I build a JSON body with job_id, pickupAlias and dropoffAlias and send SaveRide with the jobId and the customer id from DataService. For each LocationInfo that is selected, has a location and has a non-empty name, I send TagAddress with the profile id and count it too. Counting locally in this handler, rather than wiring up a separate pending list, keeps it in step with the existing countdown. A place with no name or no location gets skipped, because tagging it would mean nothing. If nothing needs saving, loadingCount stays zero and no answer will ever come, so I call hideProgress right away rather than leave the spinner up.

The success and failure subscribers for SaveRide and TagAddress probably still need to decrement the count and finish with RESULT_OK at zero. That needs a check. A test should go from the thank-you screen, name the pickup, press save, and wait for the activity to finish with RESULT_OK. It should then fetch the saved rides and the tagged locations and assert that the new name shows up as a ride's pickupAlias and as a tag.